The shared Swing dialog base class is still called VisusDialog. That name says nothing about what the class does, and it is out of step with the rest of the toolkit. The class should be renamed to ScalingDialog, and every subclass, cast and reference across the viewer and client must move to the new name so the build keeps compiling.

AbstractColorDialog imports com.fenvonor.jiveX.tools.swing.VisusDialog and extends it, while also implementing ShutterConstants. Apart from ShutterConstants, it does the same as ReportEditorDialog, CapturesDialog, SessionTimeoutDialog, PrintPreviewDialog and HangingProtocolDialog. The base class is getting a name that describes it, ScalingDialog, in the same package. Every subclass has to switch its import and extends clause. Some code uses the type in other ways: the instanceof check and cast in SingleViewEditorHandler, the cast of createDialog's result and the DO_NOTHING_ON_CLOSE reference in ColorDepthChecker, and the field and parameter types in ToggleDetailsAction. All of these need the same update.

I am renaming rather than adding a deprecated subclass alias. An alias would leave two names for one type, and the instanceof check in SingleViewEditorHandler would only work reliably if everything went through a single type. For this file nothing else changes: its superclass calls and color UI stay as they are. HangingProtocolDialog also moves from LeadTableModel to SortedTableModel in the same sweep. Any remaining VisusDialog references elsewhere still need a search.

A clean compile is the main check. After that, I should open a color dialog and confirm it still builds its UI, and that closing it behaves the same as before.